When a PDF report request fails or errors, the progress indicator keeps spinning forever, because only a successful result hides it. Failures and errors should dismiss progress as well. Also, the repository-based constructor leaves the presenter's disposables unset, which risks null problems when they are later used or cleared.

Right now loadFoReport calls view.showProgress() and then repository.requestPdfUrl(certificateNumber). Only a result handler hides the progress again. onFailure and onError are empty, so any failed request leaves the spinner up with no way out for the user. Separately, the ReportPresenter2(ReportRepository) constructor registers the presenter via attachCallback but never sets disposables, and its doc comment even says the field stays null. Anything that later adds to or disposes that field on this path would probably hit a null. I still need to check how BasePresenter or the lifecycle code uses it.

The fix is small. Both onFailure and onError call view.hideProgress(), and the constructor creates a new CompositeDisposable. I'll leave the empty callback alone and update the comments to match. A test should check that after loadFoReport, both onFailure and onError lead to hideProgress on the view. It should also check that a presenter built from a repository has a non-null disposables.